In SwitchView, the animateTo method stores its end position in a local variable called simply `f`. That name gives no hint that it is the checked or unchecked position the toggle is animating toward. It should get a descriptive name so the animation code is easier to read and maintain, with no change in behaviour.

animateTo picks 1.0F for checked and 0.0F for unchecked and stores it in `f`. It compares that value to `position` and returns early if they are already equal. Otherwise it builds an ObjectAnimator on the PROGRESS property toward that value, using ANIMATION_DURATION, and enables auto-cancel on JELLY_BEAN_MR2 and later. The one-letter name makes a reader work out what the float means.

I'm renaming it to `target`, because it is the value the animator drives PROGRESS toward. I considered pulling the two values into named constants, but for a single ternary that adds more than it clarifies. The local is used in exactly two places, the equality check and the `ofFloat` call, and both need the new name. Nothing outside the method refers to it, so no other file changes. Behaviour stays identical, so no new test is needed. Any existing toggle-animation tests should still pass unchanged.